The home page tests refer to "job" numbers in their comments: the class doc says "Job 7" and a cart comment says "job 15". Those numbers mean nothing to a reader without some outside plan. The comments should describe the behaviour on its own terms, so the tests read clearly and stay accurate.

The KDoc on HomeTest opens with "Job 7:" before it lists what the class covers: home's rows, paging on scroll, the cart badge and the header icons. Inside the cart-badge test, the comment above the CartEntity inserts points to "job 15" to say where rows like these come from. Both labels tie the comments to numbering that lives outside the code, and I expect that numbering to go stale or already be unknown to a reader. I drop the labels and keep the rest of each sentence. The doc still names what the class covers, and the comment still says the rows are stored the way adding to the cart stores them.

This touches only comments, so test behaviour stays the same and I don't need a new test. Other test files probably carry the same "job N" labels and should get the same cleanup, so I'll search the test sources for them.